When the app language is switched to Chinese in settings, the app restarts, but the TV screens still show their text in the device language rather than the chosen one. All TV screens should use the language picked in settings, as the mobile screens apparently already do.

LeanbackActivity is the abstract base of every TV screen, and right now it does nothing about locale. It extends FragmentActivity and only handles placing the screen's fragment in its own frame. So when a TV activity inflates its resources, it uses whatever configuration the system gives it. The language preference from settings is never applied, and row titles, button labels and so on stay in the device language even after the restart. A LocaleHelper utility exists, and its onAttach probably wraps a context with the saved locale. The cleanest fix is to override attachBaseContext in this one base class and pass newBase through LocaleHelper.onAttach. That way every TV screen picks up the locale before any resources are read. Patching each activity, or changing the locale later in onCreate, would miss views that are already inflated or would repeat the same code everywhere.

The TV settings test should then go further. It should pick "中文", confirm, follow the restart through SplashActivity into MainActivity, and check the Chinese row headers "年份", "A 至 Z" and "更多". From there it should reach details and click "集數" instead of "Episodes". The mobile test gets a matching check on the restarted MainActivity title.